Several local names in the presenters and adapters are terse or misleading. One example is the single-letter `d` holding the permission/channel-loading subscription in SplashPresenter. Others are a flag called `isDisliked` that really means liked, and a filtered list called `sortedList`. These names slow readers down and invite mistakes. They should say what they hold, with behaviour unchanged.

In SplashPresenter's loading flow, the result of the chain is stored in a local called `d`. The chain requests READ_PHONE_STATE, maps it to a single, flatMaps into channel loading, applies schedulers and subscribes with `onChannelsReady`/`onChannelsLoadError`. That local is then passed to `unsubscribeOnDestroy`. The name says nothing. I'll call it `disposable`, which matches its type and its one use. Nothing else in the method changes, and the lifecycle handling stays the same.

The same naming cleanup belongs with a few sibling spots. HistoryAdapter's `setLiked(isDisliked)` stores a like when the flag is true, so the name inverts its meaning; it should be `isLiked`. WatchPresenter's `sortedList` is only filtered, so it becomes `filteredList`. DChartPresenter's `onStopState` takes a track but calls it `record`, so it becomes `track`. The SplashView state's `openUrl(s)` becomes `openUrl(url)`. All of these are pure local or parameter renames, so no behaviour or callers change. No new test is needed beyond the existing build and tests passing.